The accessor that gives the printable body's width is named as if it returned a height. Anyone reading J2Pageable or J2Printer's getBodyWidth would expect it to return the page height, which is misleading. The width accessor should carry a name that matches what it returns.

In PrintLayout, getContentHeight actually returns computeContentWidth(). Its callers use it as a width. In J2Pageable it seeds bodyWidth during pagination and is returned from getBodyWidth. In J2Printer it gives the x dimension in makePagePanel and the value of getBodyWidth. The numbers are right, but the name says the opposite. Anyone touching pagination could swap it for a real height, or pair it with getBodyHeight on the wrong axis. The fix is a pure rename to getContentWidth. The body stays computeContentWidth(), so the behaviour does not change.

I rename rather than keep an alias, because the method is package-private in PrintLayout, so a deprecated shim adds nothing for outside users. Every caller has to move to the new name: both in J2Pageable, both in J2Printer, and probably more elsewhere, which I still need to grep for. A test should check that getBodyWidth and the pagination widths still match computeContentWidth() before and after, and differ from the body height on a non-square page.